On the search screen, once the results are showing, editing the query to another term of three or more characters changes only the text. The result list keeps showing results for the earlier query, so what the user sees no longer matches what they typed. Results should follow the current query even while already on the results screen. Separately, re-observing recent searches should not stack extra collectors that update the same state more than once.

In the query-change handling, a query of length 3 or more takes one of two branches. If currentScreen is already RESULT, the code calls updateState with only searchQuery and keeps the existing paging flow. From any other screen it builds a fresh pager with createSearchPagingFlow in the same update that switches to RESULT. The stale results come from the first branch. My fix is to set showsPagingFlow to createSearchPagingFlow(query) in the RESULT branch as well, alongside searchQuery. I want a new pager per query rather than some re-query on the old one, because that matches the other branch and keeps paging state tied to one query. The UI probably collects showsPagingFlow from state, so swapping it in state should be enough, but I still need to check how the screen collects it. I also need to check whether debounce on searchTrigger interacts with this path.

observeRecentSearches launches a new launchIn(viewModelScope) every time it is called. If it runs more than once, collectors pile up and each one writes recentSearchList. I'll keep the Job, cancel the previous one before launching, and update the KDoc to match, keeping the take(10) cap. Tests should check that a second query typed while on RESULT gives a different showsPagingFlow tied to that query, that "ab" does not reach this branch, and that calling observeRecentSearches repeatedly leaves a single active collector.